The model and request classes import Gson's SerializedName under an unclear alias, b_2, so every annotated field reads as @b_2("..."). This hides which library maps the JSON keys and makes the classes hard to read and search. The mapping annotations should appear under their real name everywhere, while every JSON key stays exactly as it is.

Right now QueryListResponse and its nested QueryItem import com.google.gson.annotations.SerializedName as b_2. Fields such as message, data, queryId, queryText, isSolved and subjectName carry @field:b_2(...), while code uses the plain @b_2(...) form. The alias has no effect on behaviour; Gson sees the same annotation either way. It only makes the code cryptic. The same alias appears in CourseInfo, Book, BookInfo and AssetActionRequest, and probably in other model files too, so I am fixing it across the project in one pass rather than leaving a mix of styles.

I am only dropping the alias and using the real annotation name. I keep every use-site target exactly as it is: @field: stays where it is, and the bare form on code stays bare. Changing a target could change where Kotlin places the annotation, and that could affect Gson mapping. Every string key stays identical, and the Parcelable code is not touched. A parse test with a sample payload for QueryListResponse, covering query_id, is_solved, subject_name and code, should show the fields fill in as before. After the edit I still need to search the project for any b_2 that remains.